On the detail page, every actor card shows the generic default actor icon, even when the actor has a picture. The actor's own photo should appear in both the normal and the focused image, so viewers can recognise who is in the cast.

In ActorViewHolder, the branch that handles an actor with data passes R.drawable.detail_icon_actor_default to ImageLoadHelper.Companion.displayImage for both posterImage and focusImage. The actor's own picture, item.pic, is never used. So the placeholder is loaded as if it were the real image, and every card looks the same. The fix is to pass appendImageSize(item.pic) as the source in both calls. That helper is probably already used elsewhere in this class to add the size suffix to picture URLs.

The other arguments stay as they are: the default options, createRoundCorners() for the poster and null for the focus image, and the width from detail_desc_actor_image_width. The earlier branch, which passes null, is left alone. I should check that getDefaultOptions still supplies a placeholder or error image, and how appendImageSize handles an empty pic. A test should check that both image views get the sized URL built from item.pic, and not the default drawable.